The design-system colours now follow PascalCase naming (GartedorBlackA, GartedorGreyD, GartedorWhite). This banner screen still imports the older lower-case names. It should use the canonical colour definitions directly, so naming stays consistent across screens and the banner looks exactly the same.

This file imports gartedorBlackA, gartedorGreyD and gartedorWhite from the atoms package. Those lower-case names are now only thin getters that return the PascalCase colours. Other screens are moving to the PascalCase names outright. This one should also depend on the canonical definitions rather than on the lower-case getters. I could rename every use in the composable body. Instead, I alias each PascalCase import back to its old lower-case name. That keeps the body untouched and keeps the edit confined to the import block, which matters because this file also mixes in constraint-layout code I don't want to disturb.

The alias means the lower-case getters from atoms are no longer imported here. I still need to check that no local declaration in this file shares one of those names, or the alias could be shadowed. The rest of the file's imports are left alone. A test or screenshot check should confirm that the slim-line banner renders with the same black, grey and white as before, since the values are identical.